The rent ads screen no longer builds or behaves correctly against the libraries the app uses. The fragment refers to a refresh listener interface, a loading-skeleton type and a list animation adapter under unclear names that do not match those libraries. Two click handlers carry no view id, so nothing ties them to their buttons. Scrolling, app bar expansion and view binding also go through unclear calls. The fragment should compile and run on the real library APIs, with pull-to-refresh, list animation, scroll-to-top and advanced search all working as before, in line with the sibling list fragments.

Right now RentFragment implements SwipeRefreshLayout.b_2, keeps its skeleton in a field typed com.b.a.b_2, and wraps mAdapter in d.a.a.a.a_2. onScrollUpClicked calls mRecyclerView.c(0) and mAppBarLayout.a(true, true), and onViewCreated binds views with ButterKnife.a(this, view). None of these names match the public APIs of AndroidX, ButterKnife or the RecyclerView animators library, so the class will not compile against them. There is a quieter problem too: onAdvancedSearchClicked and onScrollUpClicked have a bare @OnClick with no id. ButterKnife cannot tie such a handler to the intended button, even though the Javadoc says the advanced search handler belongs to btn_advanced_search. The scroll-up button is already bound as a field, so it is easy to assume it works when its click handler is never registered.

The fix is to use the real names: OnRefreshListener, SkeletonScreen as the loading type, AlphaInAnimationAdapter as the wrapper, smoothScrollToPosition(0) and setExpanded(true, true) for scroll-to-top, ButterKnife.bind, and explicit R.id.btn_advanced_search and R.id.btn_scroll_up on the two handlers. I could leave the bare annotations and rely on the generated binding mentioned in the comment. But putting the id on the annotation makes the wiring readable, and SaleFragment already does that for its scroll-up handler, so I follow it. I keep the alpha-in animation because the wrapper plays the same role in SaleFragment, and using the same one keeps the list screens consistent. SearchApartmentFragment uses a scale-in wrapper instead.

The same cleanup goes through SaleFragment, SubletFragment and SearchApartmentFragment, so all list screens end up on the same API surface. Some odd calls here, such as com.d.a.b_2.a for state restore and the skeleton builder chain, probably need the same treatment and still need a look. A test should check that the fragment compiles and that pull-to-refresh reaches onRefresh. Tapping btn_scroll_up should scroll the list to position 0 and expand the app bar, and tapping btn_advanced_search should open the search and briefly disable the button.